The dp-to-pixel conversion helper has inconsistent names across the codebase. Callers use `dp2px`, `dip2Px`, `Companion.dp2px` and `Companion.dpToPx` for what should be one operation. That makes it hard to search for usages and easy to pick the wrong one. All call sites, including the media grid adapter's spacing, item-width and side-padding code, should use the single `dpToPx` name.

In the grid adapter, `DisplayUtils.dp2px` is used in three places: when building the default `GridSpacingDecoration` from `spacing` and `bottomSpacing`, in `computeItemWidth` for `columnSpacing` and `sidePadding`, and when setting relative padding on the recycler view. Other call sites in the project reach the same conversion through `dip2Px` or through the companion object. The conversion logic isn't wrong. The problem is that the API has several spellings. I'm settling on `dpToPx` because some Java callers already use that name through the companion. I'm renaming call sites rather than adding yet another alias, since an alias would only keep the inconsistency alive.

This is purely a rename. The arguments, the `.toInt()` truncation and the arithmetic in `computeItemWidth` stay exactly as they are, so pixel results should not change. That includes the fractional-dp truncation the existing comments describe for 0.5 dp and 1.5 dp. Every caller has to move at the same time: the Kotlin views, the Java helpers, and the Java code that reaches the companion accessor, which now uses the lowercase `companion` form. Anything still calling `dp2px` or `dip2Px` probably needs a look so nothing is missed. A useful test checks that `computeItemWidth` and the decoration spacing return the same values at a fixed density as before the rename.